The shop list adapter still depends on the observable-scroll-view library's ObservableRecyclerView type. It reaches that type only through casts when a button scrolls the shop list back to position 1. This ties the adapter to a library class it doesn't need. The adapter should scroll the list without knowing which RecyclerView subclass backs it. Separately, the quotation button's centering rule passes a bare -1 with an explanatory comment where a named value would say the same thing. Behaviour should stay identical.

The adapter imports ObservableRecyclerView. Its two click listeners that show pageFragment.mFlowLayout each cast pageFragment.lv_newshop.getRefreshableView() to that type before calling smoothScrollToPosition(1). Nothing else in these lines uses the observable API, and smoothScrollToPosition is a plain RecyclerView method. So the cast only pins the adapter to a concrete third-party class. If the refreshable view is ever a different RecyclerView, the cast fails at runtime for no benefit.

I want to drop both casts and the import and call smoothScrollToPosition(1) directly on what getRefreshableView() returns. This only compiles if that method's declared return type already exposes smoothScrollToPosition, probably RecyclerView or a subclass. I still need to check the declaration of lv_newshop's type before relying on it. The other option, casting to RecyclerView instead, would keep a cast the type system may not need, so I prefer no cast if the signature allows it. The posted Handler runnable, with its 5 ms delay for opening the popup, stays as it is.

In the quotation button setup, addRule(RelativeLayout.CENTER_IN_PARENT, -1) carries a comment saying -1 is RelativeLayout.TRUE. I'll pass RelativeLayout.TRUE and remove the comment, which keeps the same value and is clearer. A check should confirm that both click paths still make mFlowLayout visible, scroll to position 1 and open the popup afterwards, and that the quotation button remains centred with its 25 dp top and bottom margins.